The density helper in the shared frame utilities is called DensityUtils2, and that name is unclear. Callers across the app refer to it inconsistently: most use DensityUtils2 directly, and at least one file imports it under the alias DensityUtils. The utility should be known everywhere by the plain name DensityUtils, including the subsection list adapter, the AI video chat screens, dialogs, popups, the watermark view and the web container callback. Call sites should then read the same in every file, with no alias. Margins, paddings and sizes must come out exactly as they do today.

Today the helper object is declared as DensityUtils2 in com.app.frame.utils. It wraps the system display metrics and provides dp2px, dp, dpToPx, statusBarHeight, navigationBarHeight and screenWidth. SubsectionAdapter imports it by that name and uses dp2px to set the bottom margins on tvOriginal and tvTranslate. For the first mode the margins are 0 and 20 dp. For the two single-language modes both margins are 10 dp. Other callers do the same kind of thing. AiVideoChatFragment offsets llMain by statusBarHeight, BottomPaddingCallback pads the WebView by navigationBarHeight, BaseDialog sizes itself from screenWidth, and several popups and cashier animation helpers take dp values from it.

Nothing is broken at runtime. The problem is naming. The "2" suffix tells a reader nothing, and one file already hides it with "import ... DensityUtils2 as DensityUtils". That leaves two names for one object. I want one name, the natural one, and I want the alias gone.

I could keep DensityUtils2 and add a DensityUtils typealias or forwarding object. That would leave two names alive, which is the thing I am trying to remove. It would also do nothing for the Java callers such as BaseDialog and BottomPaddingCallback, because Kotlin typealiases are not visible from Java. So I will rename the object itself and update every import and call site. That is mechanical and easy to check.

The risks are in the callers I might miss. Any file that still imports DensityUtils2 will stop compiling, so the build itself will catch them, including files beyond the ones I am editing. I also need a look at whether any other class named DensityUtils is already in scope somewhere in the project. If one is, an unqualified DensityUtils could collide or pick up the wrong import. The file that used the alias only needs its import changed, because its body already says DensityUtils. Comments that mention the old name should be updated too, such as the spacer comment in AiVideoChatHistory. Reflection or ProGuard rules that name the class by string probably deserve a search as well.

No behaviour should change, so tests only need to confirm that the rename is neutral. The project should compile cleanly with no references to DensityUtils2 left. A simple check is that SubsectionAdapter still sets the same bottom margins on each path, 0 and 20 dp on the first and 10 dp on the other two. Screens that depend on status-bar and navigation-bar insets should lay out exactly as they do now.